When one drug's check in a prescription audit fails, times out, is cancelled or is interrupted, that drug is quietly left out of the results. The audit then looks complete, and the prescription can pass with an unaudited drug. Instead, the whole check should fail.

Right now exeDrugCheckTask submits one FutureTask per drug to the shared pool. It collects results in drug order, with all waits sharing a 60 second limit. When a task times out it is cancelled. Any timeout, failure, cancellation or interruption is just logged, and that drug gets no entry in results. Callers therefore see a shorter list and treat it as a clean audit. My fix is small. After the collection loop, if results holds fewer entries than taskList, I throw an IllegalStateException ("药品审方任务未完成"). I also update the method's doc comment to say the whole check fails.

I don't want to throw inside each catch, because checking the count once after the loop keeps the existing logging and the loop untouched. An empty drug list still yields an empty list, since both sizes are zero. I still need to look at how the exception surfaces through /preCheck. A test should post a prescription whose second drug has no standard code and expect success false with code "201".